On the photo selector screen, the test for the video dropdown button only checks that the video prompt opens when no video app is installed. The camera dropdown button is untested. I want coverage showing that the camera button still opens the camera and that the selector then finishes. That way a regression in either path is caught.

The current test in PhotoSelectorActivityTest launches the activity and clicks R.id.dropdown_video. It then checks that the next started activity is VideoPromptActivity, which is the fallback when the video app is missing. Nothing checks R.id.dropdown_camera. So if the camera button were broken, or the selector stayed open after handing off to the camera, no test would catch it. The rename is needed because the test name should now say it covers both buttons.

Rather than write a second test with its own launch, I'm adding to this one on the same launcher. This also shows that clicking video first does not leave the activity unable to handle the camera click. After the camera click, the next started activity should have the component CameraActivity, and launcher.isFinishing() should be true. Since getNextStartedActivity consumes each intent in order, the two assertions don't interfere. I should check that assertTrue and CameraActivity are already imported in the test file.